Each serializable enum, LivePlayMode among them, defines its own identical nested Companion class whose serializer() just returns the enum's lazySerializer value. The same boilerplate repeats across many enums. I want it gone, with the Companion field and serializer() behaving exactly as they do now.

Right now LivePlayMode declares a nested static Companion class. Its serializer() casts lazySerializer.getValue() to KSerializer. The public static Companion field holds an instance of that class. ImageType, LiveSourceCopy, BlockStyleCategory, GridPosition and ThoughtBubbleColor carry the same copy. Standalone companion classes already exist, such as ScheduleKindCompanion, but they point at other enums' serializerLazy through an unclear I3.f_2 type. So I'm repointing each one at the right enum. ScheduleKindCompanion reads LivePlayMode.lazySerializer through kotlin.Lazy and returns a KSerializer.

LivePlayMode then drops its nested class and the now-unused KSerializer import. The Companion field is retyped to ScheduleKindCompanion, and lazySerializer stays public so the external class can reach it. Callers of LivePlayMode.Companion.serializer() should see no difference apart from the field's declared type. Anything that names the old nested type LivePlayMode.Companion still needs a look. A test should check that Companion.serializer() returns the same instance across calls and round-trips "custom", "scan", "sequential" and "burst".